Several activity-result handlers compare result codes against raw numbers such as -1 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. The handlers should express their intent with the named Android result constants, and their behaviour must not change.

In DeviceFunctionActivity, the request-118 handler checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The branch then reads "eventId" and the first entry of "item_selected_ids" as a zero-based position. The number only makes sense because of that comment. The activity inherits RESULT_OK from Activity, so I can compare against RESULT_OK directly, with no import and no cast. The part of the comment that explains the number becomes redundant, so I drop it. I keep the note that the list must be non-empty and that its first entry is the chosen sound index.

The value of RESULT_OK is -1, so behaviour stays identical. The same spinner handler elsewhere in the class gets the same treatment. Fragments need an explicit Activity import for the same substitution. Nothing new should be tested beyond confirming that an OK result still routes the first selected index and a canceled result is still ignored.